The code that resolves a file from an incoming intent is hard to follow. The cursor over the content provider is named `job`, the input stream is named `i`, and the copy task is named `cp`. The cache directory path also gets an extra `toString()` call on something that is already a string. Readers tracing how shared content ends up in the cache directory stumble over this. The code should read plainly and behave exactly as it does now.

Right now the resolver gets the cache directory with `getAbsolutePath().toString()`, and the trailing call does nothing because `getAbsolutePath()` already returns a String. For a `content` URI it queries the ContentResolver and reads the display name from a Cursor held in a variable named `job`. It decodes that name, keeps only the last path segment, and falls back to a generated name ending in `.txt` when the name is empty. It then joins the name with the cache dir, sanitizes it, opens an InputStream named `i`, and runs an InputStreamCopyTask named `cp` with access value 3.

I'm fixing readability only. The cursor becomes `cursor`, the stream becomes `input`, the task becomes `copyTask`, and I drop the `toString()`. Renaming is cheaper and clearer than extracting helpers or restructuring the method. It keeps the null check, `moveToFirst`, the `column >= 0` guard and the `close()` exactly where they are, and it leaves the `file` branch alone.

Nothing about behaviour should change. The returned filename, the empty-name fallback and the copy all stay as they are. I'm doing similar cleanup next to this, such as parameter names in GetFileTask, PutFileTask and InputStreamCopyTask, and sync-related names. Those are independent renames that need not be compiled together with this one. Any test of this resolver should keep passing unchanged. A useful one would check that a content URI whose display name contains slashes is copied into the cache dir under its last segment, and that a missing display name yields a `.txt` name.